The eSIM switch confirmation activity no longer compiles. The confirm-dialog, alert-dismiss and sidecar listener interfaces it implements and passes to the dialog helpers now exist only as standalone types named ConfirmDialogFragment$OnConfirmListener, AlertDialogFragment$OnDismissListener and AbstractSidecar$Listener, not as members nested in their outer classes. The activity still names the nested forms. It needs to build against those types so that choosing to switch, declining, and the switch sidecar's progress all keep reaching this activity's callbacks as they do today. The other dialog activities and the profile settings screen need the same fix.

Right now SwitchToEsimConfirmDialogActivity imports OnConfirmListener and OnDismissListener as member types of ConfirmDialogFragment and AlertDialogFragment, and declares it implements AbstractSidecar.Listener. It also passes OnDismissListener.class to AlertDialogFragment.show for the "not switching" dialog and OnConfirmListener.class to ConfirmDialogFragment.show for the confirm-switch dialog. Those listener interfaces are now standalone types with $ in their names, so none of those references resolve and the class fails to compile. The $ naming is unusual, but it is the name every caller now has to use, so I follow it.

I can't simply change the imports and leave the short names in the code. The short names in the implements clause and the two class literals would still refer to whatever OnConfirmListener or OnDismissListener happen to resolve to. So I write out the full names: ConfirmDialogFragment$OnConfirmListener, AlertDialogFragment$OnDismissListener and AbstractSidecar$Listener. That way the type the activity implements is exactly the type whose Class object it hands to show().

That match is the edge case I care about. The show helpers receive a listener class, probably so the fragment can later look up its host as that type. If the activity implemented one interface but passed a different Class, it would still compile and then fail when the dialog calls back. For the same reason I update the implements clause and both show() calls together. I leave ProgressDialogFragment.OnDismissCallback alone, since it is not part of this move. I keep the AbstractSidecar import too, because the class may still use other members of it; that needs a look.

DsdsDialogActivity, PrivilegedActionDialogActivity and ProfileSettingsFragment use these listeners the same way and need matching edits. DsdsDialogActivity also needs GlobalSearchSessionImpl$ApiHelperForT for its 5G check. A test should pin down three things: confirming the switch dialog reaches onConfirm with DIALOG_CONFIRM_SWITCH_SLOT, dismissing the no-switch dialog reaches onDismiss with DIALOG_NOT_SWITCH_SLOT, and the switch sidecar's state changes still arrive through the sidecar listener.